The fans screen and the user module screen receive wrong parameters. openFans puts the fans-list type into toUserId and the login token into currentUserId. The other method puts its title into toUserId. The receiving screens probably read other fields, so they show the wrong content.

In openFans, the params object sets userId from interactive and toUserId from title, and fills currentUserId with the token from UserManager, as a comment points out. The title argument here is really a list type, and the token is an auth value, not a user id. So the fields are mismatched. The second method, which runs after checkLoginOrRedirect and starts the screen with the literal "arguments" key, also sends its title through toUserId. I think the receivers read type, token and title from GoodsDetailParams, and I need to check those fields exist on that class.

My fix is to send each value in the field that matches it: type and token in openFans, and title in the other method. I leave the bundle keys as they are, RouteKeys.routeActivityUserFans in one and "arguments" in the other. I also drop the comment that is now wrong. A test should check that ActivityUserFans gets type and token, and that ActivityUserModule reads the title from params.title.